The AppStart Robolectric test runs the app on the framework's default device screen, so it does not match the landscape layout the app is built for. The test should run the app on a fixed, wider-than-tall landscape screen, so results and captured output are consistent and representative.

AppStart is a Robolectric test with native graphics mode. It has no screen configuration of its own, so Robolectric's default device qualifiers apply. The default is probably a portrait-shaped screen, while the app is meant for landscape. Activity layouts, and any screenshots or rendering checks the test does, then come out in a shape that does not reflect real use and may differ from what later assertions expect.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers w640dp-h400dp. Every test method in the class then gets the same landscape dimensions. I could set the display size at runtime inside each test through shadow or RuntimeEnvironment calls, but the annotation applies before the activity is created and needs no per-test setup. Other files still need a look, for example any reference images or size assertions that assume the old default size. A test should pin down that the launched activity sees a 640dp by 400dp configuration.